When copying a content URI into a local file fails partway, the input and output streams stay open. Both should always be closed. Also, when the copy block does not run at all, the function should return null instead of going on as if a file had been produced.

Right now the copy path opens the input stream from the content resolver, calls copyFile, and closes it only afterwards. If copyFile throws, the outer catch returns null and the input stream is never closed. Inside copyFile, the FileOutputStream is closed only after the read loop ends, so an IOException during read or write leaks that handle too. Wrapping both streams in Kotlin's use closes them on every exit path, including exceptions. It also rethrows the original error, so the existing catch still turns a failure into null. A try/finally in each place would work the same way but is wordier.

The enclosing block is probably a null-safe scope function. When its receiver is null the block is skipped, and execution today falls through to the code after it. Adding an elvis return of null after the block makes that case fail explicitly. The block's last value is the result of use, which is Unit and never null, so this should trigger only when the block is skipped. I need to check that the receiver can really be null there. Tests should cover three cases: a stream that throws during read and is still closed, the skipped-block case returning null, and a normal copy still producing the file.